The gateway child camera's replay page, which shows cloud or SD-card replay, does not yet answer the replay and record-control events the other replay pages handle. Seeking, pausing playback and returning to portrait should reach the replay actually playing inside it.

ChildReplayFragment extends BaseReplayFragment and wraps a child replay page in childFragment. Today it only exposes getMedia, which uses childFragment!! and throws before onViewCreated creates the first child. setDate is still a TODO. The record control view reports through FunctionCallback: onSeek, onGroupSelected, onGroupListChanged and onUiModeChanged. The replay contract probably also requires enterPortrait and pausePlayback. This wrapper needs to answer them, and the natural move is to forward each one to whichever child is current.

enterPortrait goes to the child only if it implements ReplayCallback. pausePlayback calls stop() on the child and ignores the day. onSeek sets the position on the child's media. The group and UI-mode callbacks become empty, on the guess that the child handles its own groups. That guess still needs a look. Unlike getMedia, every forward uses safe calls, so an event that arrives before any child exists, or an enterPortrait for a child without ReplayCallback, is simply ignored. A test should pin down that seeking or pausing with no child does nothing, and that a seek reaches the child's media.